The home screen's offline test is unreliable. With the network switched off, it reaches its assertions without ever waiting for the retry button to show. It needs to wait for that, then reliably check that the retry button and the Hindi "no internet" message appear.

Right now the test disconnects Wi‑Fi through the shadow ConnectivityManager and then calls the shared home() helper. It reads the binding from that activity and immediately asserts that retry is visible and noInternetMessage is set. I still need to check what home() waits for. It is probably written around a home page that loads successfully, which never happens offline. And nothing in the test itself waits for the offline state to be rendered, so the assertion can run before retry becomes visible.

Rather than bend home() to handle the offline case, which would change what every other caller relies on, I'll do the steps directly here. The test calls run.signIn(), then run.launch(), casts the result to HomePageActivity, and waits with run.idle until b.retry.visibility is View.VISIBLE. If launch ever lands somewhere else, the cast fails loudly, and that is acceptable. The test should still pin both the visible retry button and the exact text "इंटरनेट कनेक्शन उपलब्ध नहीं है.", and then restore the online network info afterwards.